The VIP agreement text in MemberPayVipFragment styles its spans with the bare number 34 as the span flag. A comment has to explain that 34 means exclusive-inclusive. Anyone reading or editing this block has to trust that comment or look the value up. The goal is for the span flags to say what they mean at the call site, so the explanatory note is no longer needed. The rendered text, colours and clickable agreement links must look and behave exactly as they do today. This is a readability cleanup only.

The agreement line is built as a SpannableStringBuilder over a fixed Chinese literal. Two ForegroundColorSpans are applied to it: #999999 covers 0–18 and #666666 covers 18 to the end. On top of those come three AgreementSpan links over 18–25, 25–32 and 32–40. Every setSpan call passes the literal 34. The only thing tying 34 to its meaning is the comment saying it is SPAN_EXCLUSIVE_INCLUSIVE. A magic number like that is easy to copy wrongly, and the comment can drift out of sync with it.

The fix is to pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly and import android.text.Spanned. I'll trim the comment so it keeps the part about offsets indexing the literal and drops the sentence about flag 34. I could add a local constant in the fragment instead, but that just renames the magic number. The framework constant is the standard name and documents itself. I'm deliberately not touching the offsets or the choice of exclusive-inclusive. The task is to name the behaviour, not to change it, and the hard-coded indices stay as they are along with their existing warning comment.

The risk is low as long as the constant really equals 34. Since the existing comment says so, I'll confirm it against the SDK before relying on it. If it matched a different constant, span growth on text insertion would change. That shouldn't matter here because the builder is never edited after it is assigned to agreementTxt. I don't need a new test for a refactor that keeps the same value. A quick manual check that the grey prefix, the darker agreement part and the three link taps still work is enough.